The generated view-binding classes, such as HxMediaGridContentBinding, depend on unclear types: c.NonNull, k0.FragmentBinding, and the lookup helper k0.MilinkMessages. They should use the standard AndroidX annotations, the ViewBinding interface and the ViewBindings child-lookup helper instead. That way they read like ordinary generated binding code and work with tooling and other code that expects standard bindings.

Right now HxMediaGridContentBinding implements k0.FragmentBinding and marks its root with c.NonNull. Its bind method finds check_view, gif, media_thumbnail and video_duration through MilinkMessages.findChildViewById. Each lookup first sets id, and a null result breaks out of the missingId block so the error can name the view that is missing. The names are unclear, but they are used exactly where androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be. So I'll swap the imports, the implemented interface and the lookup calls, and leave everything else alone. That keeps the lookup order and the missing-id break behaviour the same. The class comment about the parent being the root stays correct.

I could wrap the old helpers in a thin adapter instead, but that would keep the unclear dependency around. The sibling bindings, including IncludePlayRecent30DaysBinding, HeaderUnderTagLiveListBinding, FragmentVerticalLiveMenuBinding, IncludeStockGuideTableBinding and FragmentValueListBinding, need the same swap, including c.Nullable where it's imported. I still need to check whether anything else refers to FragmentBinding as a type, and that the viewbinding and annotation artifacts are on the classpath. A test should bind a parent that has all four children and check that the fields come back filled in. It should also bind a parent missing one child and check that the thrown message names the first id missing in lookup order.